When KSServer checks the MAC on an incoming record, the comparison stops at the first byte that differs, so how long it takes depends on how much of the MAC matches. The check should take the same time however many bytes match, matching how the client side is being handled.

Right now KSServer computes `hashed` with `getMac(recvMacKey, toHash)` and loops over it. It compares each byte with `encryptedData` starting at `5 + length - 20` and throws `KSException` at the first mismatch. Hand-rolling a loop without the early exit would work, but the JDK's `MessageDigest.isEqual` already examines every byte and is easy to read. So I slice the trailing MAC with `Arrays.copyOfRange(encryptedData, 5 + length - 20, 5 + length)` and compare the whole arrays. The same change goes into KSClient's two MAC checks so both ends agree.

There are edge cases. `isEqual` returns false when the lengths differ, where the old loop only walked `hashed.length` bytes. `copyOfRange` pads with zeros if the end runs past the array, while the old indexing would have thrown. That is probably still a rejection, but it deserves a look. Tests should pin down that a valid record passes and that flipping the first or last MAC byte throws `KSException`.